The float style object's accessors are being consolidated under one set of names, and the sibling float placements are moving to them. ShapeBorder still calls its own older names for the same fields: the four pads, the align type, the text-align mode and the position mode. It needs to read the same style fields as the other placements, through the shared accessors, so the code keeps building and all placements read the same values. Nothing about where a shape border lands, how far its region grows, or when it may wrap should change.

ShapeBorder reads several style values. When it builds its region, it widens the bounds on the left by half the left border width plus the left pad, and on the right by half the right border plus the right pad. It also adds the top and bottom pads to the height. In allowsWrap, wrapping is refused only in the leading column when the align type is 2. In the left-offset correction, which applies only when the width is not fixed, it branches on the text-align mode being 1 and on the position mode being 1, 2 or 3. All of these go through ShapeBorder-specific names like getLeftPad, getAlignType and getPositionMode.

The other placements are switching to the shared accessors. FloatLayout and ColumnLayout pass getHorizontalPosition, getVerticalPosition, getWidth and getHeight to expand, in left, top, right, bottom order. Where they used the horizontal relation they now call getRelativeTo, the vertical relation becomes getSpacing, and the horizontal align becomes getOffsetX. ShapeBorder's old names probably sit on the same underlying fields, so the mapping is: left, top, right and bottom pad become horizontal position, vertical position, width and height. The align type becomes getSpacing, the text-align mode becomes getRelativeTo, and the position mode becomes getOffsetX. The names read oddly here, with getWidth holding a right-side distance and getSpacing holding a relation code. I leave them as they are and change no semantics.

I could keep the old names as delegating aliases on the style class. That would leave two vocabularies for one set of fields, and ShapeBorder would stay the odd one out. Renaming the call sites keeps every placement on one spelling, which also makes it easier to confirm they read the same fields.

The main risk is mapping a value to the wrong accessor. Left must stay paired with the horizontal position, right with width, and top and bottom with vertical position and height. The ternary that subtracts the left pad for mode 1 and adds the right pad otherwise has to keep that pairing. The numeric comparisons against 1, 2 and 3 stay exactly as they are. The isFixedWidth guard and the isVisible-based choice of node also stay as they are. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin the region arithmetic: a left border width of 30 with a pad of 10 should move x left by 25 and add 25 to the width, and the right and bottom sides should grow symmetrically. It should also check that allowsWrap returns false only for the leading column with value 2. Finally, it should check the left correction for offset mode 1, mode 3, and the non-2 invisible case, with results matching the values before the rename.